The test comments in DownloadTest open with labels like "J5:" and "J6:", and the other test classes (SearchTest, SendLogTest, DownloadedTest, MapListTest, SettingsTest) use the same kind of prefix. Nothing in the tests explains what these labels mean, so a reader has to guess, and the labels only add noise before the sentence that says what the test checks. I want the prefixes dropped so that each comment is just a plain sentence describing the behaviour under test. This matters because these comments are the quickest way to learn what each test covers.

Each test in DownloadTest has a one-line comment above its @Test method. The comment describes the scenario, for example that a partial .tmp is resumed with a Range request, or that a missing map folder ends in the dir_not_exist notification. Every one of these comments starts with a label such as "J5:" or "J6:". The labels point to something outside the file that a reader cannot look up from here. The sentence after the label is the part that carries meaning.

The fix is to delete the "Jn: " prefix and capitalise the first word so each comment still reads as a proper sentence. "a click, the big-files warning…" becomes "A click, the big-files warning…". I am not rewording the descriptions. They already match what the tests assert, and changing their wording would widen the change for no gain. I could keep the labels and explain them in a header comment instead, but a mapping that lives nowhere in the code would just drift out of date. Removing the labels is simpler and leaves nothing to keep in step.

The same prefix appears in the other test classes: SearchTest (J12), SendLogTest (J13), DownloadedTest (J7, J8), MapListTest (J2, J3, J4) and SettingsTest (J9, J10). They get the same edit so the convention disappears everywhere at once rather than staying half-applied. Some comments begin with words that were already capitalised after the label, such as "Send collects…", "Exit closes…" and "Delete removes…". Those only lose the prefix. The rest need their first letter raised. Once the edit is done, I should search the whole test tree for any remaining comment starting with "// J" followed by digits and a colon, so none are missed.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the existing suite still compiles and passes unchanged. No method names, assertions or setup code are touched.